The chart activity keeps the chart owner's sex (1 乾 / 0 坤, copied from AppState.sex) in a public field named `direction`. The name is misleading because the same class also tracks a real direction, `forwardFlag`, which says whether the decades run forward. Readers easily mistake one for the other when working on decade ordering or month numbering. Give the field a name that says it holds the gender. Chart behaviour, including the forward/backward decision and month-number assignment, must stay exactly as it is now.

Right now `direction` defaults to 1 and is overwritten with `AppState.sex` during chart setup. It is then compared against 1 and 0, together with `GanzhiTable.bandOf(yearStem)`, to set `forwardFlag`. So 乾 with a 阳 stem or 坤 with a 阴 stem runs forward, and anything else, including a sex value other than 0 or 1, runs backward. `bindMonthNumbers` also branches on `direction==1` to decide how month indices advance from `startIdx`. The value is plainly a gender, and the comment beside its declaration already says 性别. The name `direction` sits right next to `forwardFlag`, which is the real direction, and that invites confusion.

I'll rename the field to `gender` and keep its type, its default of 1 and its comment. I'll update every read and write in this file: the assignment from `AppState.sex`, the two `forwardFlag` conditions, and the branch in `bindMonthNumbers`. The comments that name the field need the same update, including the note that `bindMonthNumbers` needs the field set first. A plain rename beats adding a new gender field and deriving `direction` from it, because that would leave two fields with the same meaning.

The field is public, so I still need to search the rest of the project for outside references to `direction` on this class. Layouts or reflection that use the name would also break. The logic doesn't change, so a test only needs to pin down existing behaviour. For each gender and yin/yang stem pairing, `forwardFlag` should come out the same as before, and an out-of-range sex should still give false. `monthNumbers` should keep its current order for gender 1 and for the other branch.